The speech-reminder configuration fragment no longer lines up with the shared fragment base class and string utilities it builds on. It still uses older names for the loading indicator, request submission, the success callback, the layout id field and the view-position helper. As a result it fails to build, and its `@Override` on the success handler no longer matches anything. The screen should compile again and keep working exactly as before: show and dismiss the loading indicator, fetch and submit reminder settings, handle responses, react to option clicks and inflate its layout. This matters because the rest of the module is moving to the same names.

Today the fragment does its work through the old base-class vocabulary. `fetchMessageAlert` calls `sendRequest` and then `loadingView.show()`. `loadMessageAlert` calls `loadingView.dismiss()` before handing the JSON to `ResponseDispatcher.parse`. The submit path sends its request through `sendRequest` as well. Responses arrive in an overridden `onRequestSucceeded`. `onClick` reads the item index with `StringUtils.getViewPosition`, and `onCreate` assigns `layoutResId` before calling `super.onCreate`. The sibling fragments I'm touching in the same pass already call `addRequest` or are switching to it, along with `onRequestSucceed`, `layoutId` and `StringUtils.getPosition`. So the base class and utilities are probably exposing those names now, and this fragment is out of step with them.

The right fix is a straight rename onto the current API, not a shim. I could add deprecated aliases in `BaseFragment` that forward `sendRequest` to `addRequest`, and so on. That would keep two vocabularies alive, and it would hide mismatches like the override: with an alias in place, an override of `onRequestSucceeded` would quietly never be called. Renaming keeps the `@Override` annotation meaningful, so the compiler confirms that the success handler is the one the base class dispatches to.

The behaviour has to stay the same. The loading indicator must still be shown right after the GET is queued and dismissed before parsing, whatever the parse outcome. The layout id must still be set before `super.onCreate`, because the base class inflates from it later. The `switch` on `HttpType.fromOrdinal(type)` and the click handling keep their logic; only the index lookup changes name. I should still check that `getPosition` reads the same tag that `getViewPosition` did. I should also check that `loadingDialog` is created by the time `fetchMessageAlert` runs.

Beyond compiling, a test should pin down several things. Opening the screen issues the GET for the message alert and shows the loading indicator. A response of that type reaches `onRequestSucceed`, dismisses the indicator and applies the parsed settings. Submitting still posts the `data` field, serialized without `$ref` placeholders. Tapping a cycle option receives the correct row index. The other fragments need the same rename, and each needs the same review.